Token refresh in the access-token interceptor misbehaves in several ways. When the refresh call produces no result, the app crashes instead of handing back the original error response. When the request fails or is retried with a new token, the original response is never closed, which leaks connections. The size check in extractErrorCode also looks at whatever happens to be buffered rather than the real body size. Refresh failures should degrade gracefully and leave no open responses behind.

Today extractErrorCode reads `resultBody.source().buffer` and compares its size against 10240 bytes. Nothing has been requested from the source yet, so that buffer is probably empty or only partly filled, and the check says little about the body. I'll ask the source to load up to 10240 + 1 bytes first. That way a body over the limit really shows more than 10240 bytes and is skipped, and smaller bodies are fully there to copy and parse. For a body shorter than the request, `request` should just return false at end of stream, so short bodies still work.

In the refresh path there are three exits. A blank refresh token schedules an id refresh and throws. Error 40104 does the same. Otherwise the code calls `saveAuthResult(refreshResponse!!)` and proceeds again. So a null `refreshResponse` crashes on `!!`, and none of the exits close `originResponse`. I'll add a null branch that returns `originResponse` unchanged, so the caller sees the original failure. That response must stay open, since it is handed on. On the two throw paths, and before `chain.proceed` on the retry, I'll close `originResponse`. OkHttp requires the previous response to be closed before proceeding again, and closing also frees the connection. Tests should cover a null refresh result returning the original response, the retry path getting a fresh response after the close, and a body just over 10240 bytes being skipped.